Dialog lines are sometimes drawn in the wrong color. Both the compact recent-lines view and the full scrolling history should show each line in the color chosen by its record's detail index. Today they can instead pick up whatever color was last set on the graphics context, so message types become hard to tell apart.

Both places in DialogPanel that draw lines call UiRenderer.drawColoredString with COLORS[Integer.parseInt(line.detail)] as the color argument. Yet per the task, lines can still appear in a leftover color, such as the fill color used for the history's highlight band. So drawColoredString probably does not apply that argument to the Graphics on every path, perhaps only when the string has no color markup. I will confirm that in UiRenderer. HelpPanel and MessageBoard show the same pattern at their drawColoredString calls, so the fix belongs at each call site.

Changing drawColoredString itself could change every other caller's output. Instead I will set the line's color on g just before each call, in both the recent-lines loop and the history loop. In the history loop this comes after the clip is set. The color index is still parsed from line.detail, unchanged. A test should draw a line right after the highlight fillRect and check that it renders in its own COLORS entry.